The polyline delegate proxy still marshals its arguments through a local parcel helper and hands tags around as a project-local wrapper type. The remote side and the rest of the maps code expect the Play services parcel conventions and the standard `com.google.android.gms.dynamic.IObjectWrapper`. As a result, tags from this proxy cannot be passed straight to code that expects that interface, and booleans, caps and binders may be encoded differently from what the other end reads. The polyline proxy should use the same encoding and wrapper type as the marker, circle and projection proxies, so every delegate interoperates the same way.

Today `PolylineDelegateProxy` writes everything through `ParcelUtils`, and reads everything except the tag through it. Booleans go through `readBoolean` and `writeBoolean`. The start and end caps go through `writeParcelable`, and `createParcelable` reads them back with `Cap.CREATOR`. The other polyline in `equalsRemote` and the tag in `setTag` go through `writeStrongInterface`. `getTag` reads a strong binder and turns it into a `wrapper.ObjectWrapper` through its `Stub.asInterface`. The transaction codes are fixed numbers that must match the remote stub, and nothing about them needs to move.

The marker, circle and projection proxies are being moved onto `com.google.android.gms.internal.maps.zzc` and `com.google.android.gms.dynamic.IObjectWrapper`. The need here is consistency. If the polyline proxy keeps its own helper and its own wrapper type, its tags are a different type from everyone else's. Its on-wire encoding would also have to be kept in step with that shared helper by hand. I'd rather every proxy use one helper, so one encoding serves all delegates and the remote stub reads exactly what was written.

The replacement is mechanical. Boolean reads become the single-argument `zzc.zza(Parcel)`, and boolean writes become `zzc.writeBoolean`. Parcelable reads become `zzc.zza(Parcel, Creator)`. Parcelable writes and strong-interface writes both become two-argument `zzc.zza` calls, so overload resolution picks the right one from the static argument type. The name `zza` doesn't say what each call does, so that resolution needs a careful look. `Cap` has to land on the parcelable-writing overload. The `PolylineDelegate` passed to `equalsRemote` and the `IObjectWrapper` passed to `setTag` have to land on the interface-writing one, which probably means both must be seen as `IInterface`. A type that is both `Parcelable` and `IInterface` would make the call ambiguous, so I'll check that neither argument type is. `getTag` keeps reading a strong binder and switches to `IObjectWrapper.Stub.asInterface`.

One alternative is to keep `ParcelUtils` and have it delegate internally to the shared helper. That would leave two names for one thing, and the wrapper type would still differ from what callers of the other proxies get. Switching the import of the wrapper type alone isn't enough either, because `getTag` and `setTag` override the `PolylineDelegate` interface. That interface has to declare `IObjectWrapper` too, and its implementers and callers probably need the same change, which still needs a look. The inline comments still name `ParcelUtils` and `ObjectWrapper`, so they could be reworded to describe the encoding rather than the old class.

On edge cases, a null `Cap` is the one to watch. Whatever null marker `createParcelable` expected must also be what the new read overload expects and the new write overload produces. Otherwise `getStartCap` and `getEndCap` break when no cap is set. A null tag should travel as a null binder and come back as null from `asInterface`. Recycling of the reply parcels stays after each read, as it already is.

A test should round-trip each method through a fake binder that echoes what it receives. It should pin down that `true` and `false` survive `setVisible`, `setGeodesic` and `setClickable`, and that a cap comes back equal and a null cap comes back null. It should also check that the tag binder comes back as the same `IObjectWrapper`. The transaction codes 11 through 28 used here should still be the ones sent.